The accepted-cases statistic for unit tests is often wrong. When the workflow context has no valid test file, the count ignores the test file that already exists on disk for the current source file. It uses the last write-to-file content or the sent dot parameters instead, and those can be stale or partial. The count should reflect the test file actually kept for the file being worked on.

Today getUtAcceptedCasesCount takes its content from a fallback chain. It first uses the text of WorkFlowContext's test file, but only if that PsiFile is non-null and valid. If that is null or blank, it falls back to DTAgentPersistentState's writeToFileContent. If that is also empty, it takes "writeToFileContent" from filledDotParams. The gap is the case where the context has lost its PsiFile, for example because it was invalidated, while the persistent state still knows the source file path. In that case the real test file for that source is never consulted, so the count comes from content that may not be what the user accepted.

I'll add one step after the context test file and before writeToFileContent. When content is still null or blank and state.getFilePath() is non-null, I build a FileParam for that path and use getTestFileContent(). I'll fetch the state once and reuse it for the later writeToFileContent fallback. That needs the FileParam import. Whether getTestFileContent returns null or blank when no test file exists, or throws, still needs a look. The following blank check relies on it returning null or blank. The javadoc for filledDotParams should say it is now used only after both file sources come up empty. A test should cover four cases: no context file with a persisted path whose test file exists, where the on-disk content is counted; no path, where the old fallbacks remain; a path with no test file, which falls through; and a valid context file, which still takes priority.